The generated virtual-constructor helpers (the static create methods and their class-method counterparts) only accept a class reference narrowed to their own class. This blocks passing broader class references and keeps subclasses from declaring matching helpers. Every such unit should accept any class reference consistently.

Right now SwSLicenseInfoReadUnit.create takes a Class<? extends SwSLicenseInfoReadUnit>. It wraps that class in a ClassMethodVar that looks up "create__fpcvirtualclassmethod__" with a single Class parameter, then invokes it. The reflective lookup already uses plain Class.class, so the generic bound only matters at compile time. The bound causes two problems. A caller that holds a class reference typed as a base class, or as Class<?>, cannot call create without a cast. Also, a subclass declaring its own static create__fpcvirtualclassmethod__ with a differently bounded Class parameter has the same erasure but a different signature. That is probably a name clash rather than clean hiding.

I'm choosing the raw Class parameter over a common wildcard bound so every generated unit has an identical signature, matching what I'm doing across the DNS, SASL and SwS classes. The cost is unchecked warnings. Dispatch still goes through the runtime class, so behaviour doesn't change. Tests should check that the whole hierarchy compiles and that create dispatches to the requested class.